The claim HTTP client leaks resources and pollutes shared state on every call. Each request builds a new HTTPS client that is never closed, so connections and related resources pile up under load. The date-format converter used to turn JSON responses into beans is also added to a process-wide registry on every call and never removed. The registry keeps growing, and one service's date rules can affect another service's conversion, even on a different thread. I want each call to release its client and to leave the global conversion setup as it found it, while still saving the message record.

Right now the method gets a fresh CloseableHttpClient from clientConfiguration.createHttpsClient() on every call and never closes it. The finally block only calls queryMessageService.add(queryMessage). On the response side, the method picks date formats by ServiceCode. C80000017 gets only "yyyy-MM-dd", and other codes also get "yyyy-MM-dd HH:mm:ss". It then calls registerMorpher on JSONUtils.getMorpherRegistry() and runs JSONObject.toBean. The registry is global. So every call stacks one more DateMorpher, none is ever removed, and concurrent calls for different services share whatever happens to be registered.

For the client, I plan to close it inside the existing finally. The close must run even if saving the message throws. So I nest it: try the add, and in an inner finally close the client. I catch the IOException from close and log it at debug, so a close failure can't mask the real outcome. A try-with-resources block around the whole body would also work. But the existing finally already holds the persistence step, and nesting keeps the message always saved and the client always closed, in that order.

For the morpher, I first build the DateMorpher in each branch without touching the registry. I then hold a lock on the registry object while I register it, convert, and deregister it in a finally. Caching one morpher per format set and registering it once would be cheaper. But the two sets target the same Date type, so whichever was registered would leak into the other service's conversion. Scoping the registration to the conversion avoids that. The lock only serializes callers that also synchronize on the registry. Other code that uses JSONUtils without this lock is not covered and probably still needs a look. If toBean throws, deregistration still runs. As before, the response body is stored before conversion.

Tests should check three things. After a call, the registry has no leftover date morpher. A C80000017 response with a time component gets no time-format leniency from an earlier call to another service. The client is closed even when queryMessageService.add throws, and the record is still saved when conversion fails.